The shared LiveData observer that many activities, dialogs and panels use is named `e_2`, and one of its owner types is `f_2`. These names reveal nothing, so readers of MyIncomeMoreActivity and similar screens cannot tell what is observing their data. Give both types descriptive names and keep the behaviour exactly the same.

In MyIncomeMoreActivity, initObserver hooks reportsLiveData to `new e_2(this)`. `e_2` is a single Observer<Any?>. Each constructor fixes a branch number `a` and stores the owner in `b`. When data changes, `onChanged` switches on `a` and casts `b` to the type that branch expects. Branch 0 calls `n` on an `f_2`. So the class is an observer that dispatches on its owner's branch, but nothing in either name says so. The same unclear names appear across many callers: MyIncomeActivity, TypeDetailActivity, RegionListActivity, OzoBaseActivity, QuickReplyPanel and others.

I'm renaming, not splitting the class per screen. The dispatch is tied to constructor overloads, and pairing every owner type with its branch number is risky. I'll rename `e_2` to OwnerBranchObserver and `f_2` to ObservedValueReceiver, then update every import and construction site in both Java and Kotlin. Because callers in other modules reference the class, I'll search the whole project for any remaining `e_2` or `f_2`. The fields `a` and `b` keep their @JvmField names for Java callers. No new tests are needed, but the build has to compile, and a quick check should confirm each screen still receives its updates.